The test driver for the Swing program sometimes picks the wrong window. The JDK can create its own Frame subclasses, such as hidden owner frames, and these get mistaken for the program's main window. Commands like "tab" then fail or hang, because they search the wrong frame. The driver should only ever treat the program's own frame as the main window.

At present `waitFor` accepts any window of the requested kind. For Frame, the only thing it rules out is a window whose class is exactly `java.awt.Frame`. The JDK also makes frames of its own, often subclasses, and those get through. So `frame()` can hand back a JDK frame, and the "tab" case then runs `find(frame(), JTabbedPane.class)` against a window with no tabbed pane. I'll tell the two apart by class loader. JDK classes come from the bootstrap loader, where `getClassLoader()` returns null, and the program's own classes don't. That catches every JDK Frame subclass, not just the bare `Frame`.

For "tab" I'll also stop going through the frame at all. It can simply `await` any JTabbedPane, whichever window it lives in, which makes it more robust. A test should open a JDK-owned frame, for example through a dialog that has a null owner, and then check that `frame()` still returns the program's window and that "tab" lists the right titles.